The navigation item binding is out of step with its view model. The click still calls an unnamed method on the item view model, and the binding still reads a text color and an icon tint that item view models no longer provide. Clicking an item should send a navigation event for that item's own id. Items should show their layout's default color and tint.

Right now the click handler checks that a view model is set and then calls `e()` through the IItemViewModel type. That name says nothing about what it does. The other item and login bindings are moving to a single `onEvent` entry point, with a specific event object for each action. So this click should build a NavigationEvent from `viewModel.getId()` and pass it to `onEvent`. The receiver then learns which item was picked without a separate callback for each item. I keep the existing null check, so a click with no view model still does nothing.

The color and tint reads under dirty flags 0x34 and 0x38 call `getColor()` and `t()`. No item view model backs those anymore. I set both LiveData references to null instead of trying to find a replacement source. `updateLiveDataRegistration` still runs with null, which probably drops any earlier observer. The later `getValue` reads then need a look, to make sure they handle null and leave the text color and icon tint as the layout set them. A test should check that a click sends a NavigationEvent carrying the item's id, that no event is sent when no view model is set, and that rebinding does not change the text color or icon tint.